When I pick a different geocoder in Tools > Options while a map is already open, the street address in the status bar keeps coming from the old geocoder. The open map only learns about a provider when it is created, or when certain refresh paths push the saved provider name into it again. The choice made in Options should take effect right away for every open map, with no need to reopen it. The map should follow the same geocoder the application reports as current, so there is only one setting to keep in sync.

Today MapPanel keeps its own volatile locationProvider string. The constructor fills it, setLocationProvider replaces it, and the address lookup builds its coder with Geocoder.forName(locationProvider). At the same time the class has a static geocoder behind getGeoCoder(), and Tools > Options probably sets that static one through setGeoCoder. So there are two sources of truth. MineRioObserVer tries to keep them in step by calling setLocationProvider(properties.locationProvider.get()), both in the else branch of createMapPanel and in another refresh path. Those calls copy the saved property, not the live static geocoder, and they only run when those paths happen to run. A map that is already open therefore keeps using whatever provider it was given.

I could add more setLocationProvider calls from the Options handler. But that only adds another place to forget, and it still leaves two settings that can drift apart. The simpler fix is to let the lookup ask getGeoCoder() each time it starts. Then the per-panel field, its setter and the constructor argument all go away. The constructor becomes MapPanel(dialog, showStreetAddress), and MineRioObserVer drops the provider argument, the else branch and the refresh-time call. The comment in createMapPanel has to say that the panel, its listeners and its buttons are made on the first call only, since a later call no longer does anything else. Any other callers of the three-argument constructor or of setLocationProvider still need a check.

The coder is read on the calling thread and captured as a final local before the Runnable goes to the loader. So a change in Options applies from the next lookup on, and a lookup already in flight finishes with the old coder. That seems right. Lookups are also throttled by lastAddressLookup and lastAddressPosition, so the new geocoder only shows up once the map moves or the throttle allows another lookup.

For the test, the local HTTP server already answers /reverse for OpenStreetMap. It also needs to answer /geocode/json with a Google-style body whose results hold a formatted_address of "2 Test Street", and GoogleGeocoder.URL_PROPERTY should point there. The test opens a panel with street addresses on, then calls MapPanel.setGeoCoder(new GoogleGeocoder()) the way Options does. It then nudges the centre east by 0.001 degrees per step, every 500 ms, until the status bar's main message reads "2 Test Street". A 30-second timeout turns a panel stuck on the old provider into a failure rather than a hang. The moves are needed to get past the lookup throttle.

Because the geocoder is static, the test leaks state. The after-each hook must clear the Google URL property and put back an OpenStreetMapGeocoder, so the existing /reverse test and any later tests still see the default provider. The existing panel helper also drops its "OpenStreetMap" argument.